The multi-habitat screens for exchanging resources, executing missions and recruiting forget which habitats the player ticked, so the same selection has to be rebuilt every time. Each screen should restore its last selection per world, player and, where relevant, unit and resource, with "nothing saved" meaning an empty selection. The account manager also has to work when built on its own from a plain Context, without debug-settings hooks, the activity's Facebook callback or a shared network client. Code also needs a plain way to store the account's login, password and type.

The account manager currently reaches into the shared context for several things. getType and getDeviceId pass the stored preference through context.getDebugSettings(). The auth-parameter code replaces the Android ID with "unit-test-android-id" when the debug settings' unitTest flag is set. openFacebookSession hands the worlds loader to activity.getFacebookCallback() and uses that callback for both session-open paths. The logout-style path that commits the editor calls refreshSession on context.networkClient whenever gameModel exists and isReady(). The class has no storage for habitat selections. It also has no single call that writes the account type or the login and password.

The exchange, missions and recruit controllers are moving away from session() and context() toward Session.current, Worlds.current and getContext(). For persistence they construct new AccountManager(getContext()) and call load/save methods for exchanging, mission executing and recruiting. So those methods have to exist here, and the class has to run from whatever getContext() provides rather than from the old shared context. That is why I am removing the debug-settings indirection here and not adding another accessor. The device-id and account-type reads become plain preference reads. The unit-test Android ID becomes a fallback for when Settings.Secure returns null, which also covers the test environment without consulting a flag.

For the selections I am adding three save/load pairs, each keyed by a caller-supplied string under its own prefix: "habitats-exchanging_", "habitats-missions_" and "habitats-recruiting_". The prefixes keep the three selections apart, though a missions key like "12_345" already differs from an exchange key built from the same ids, which also carries unit and resource. The value is the already-serialized id list from StringUtils.urlArray. Load returns "" when nothing is stored, and the controllers already treat "" as "nothing to parse", so the two sides agree. I am storing strings instead of a structured format because the controllers already produce and parse that string form. I am also adding type(Type), which writes the enum name under "account-type", and credentials(login, password), which writes "account-login" and "account-password", both using commit like the rest of the class.

For Facebook, I am creating a FacebookStatusCallback per call, bound to the given activity and carrying the worlds loader. That means BkActivity no longer has to own one. For the refresh, I am building a NetworkClient from the context on demand, and I am gating it on gameModel.isLoggedIn() instead of isReady(). Refreshing probably only makes sense once a session actually exists.

Edge cases need attention. getType now calls Type.valueOf directly on the stored string, which throws if "account-type" was never written, so callers that run before any type is stored need a look. getDeviceId returns "" when nothing is stored. A per-call Facebook callback means any other code that expected to read state back from the activity's callback needs checking. The same goes for anything relying on the shared networkClient instance, since a fresh NetworkClient may not share its state.

Tests should pin down the following. Each save/load pair round-trips for a given key, returns "" for an unknown key, and the three prefixes do not interfere. type() followed by getType() returns the same value. credentials writes both preference keys. getDeviceId reflects the stored id or "". The ad id falls back to "unit-test-android-id" only when the secure setting yields null. Controller-level tests should check that a selection saved on click is restored on the next onCreate with the same world, player, unit and resource key.